In the questions screen, the method that loads the next page of questions (and its counterpart in the answer list screen) is still named after notes. This misleads anyone reading the pagination code. Rename each one after what it actually fetches, with no change in behaviour.

In MyQuestionActivity the private method postNoteHttp(int start) shows a progress dialog and posts a form containing the token to load questions. The scroll handler calls it after bumping start by 10 when isClassUpdata is true; otherwise it shows the "没有更多问答" toast. The name is probably left over from a notes screen, and it hides what the request does. MyQuestionReturnListActivity has the same misleading postNoteHttp, which loads answers.

I'll rename the method in each activity to match its content: postQuestionHttp for questions and postReturnListHttp for the answer list. I'm renaming rather than pulling both into a shared base helper because the request bodies and endpoints probably differ, and this is meant to be a naming cleanup only. Both methods are private, so the only callers are the scroll handlers in their own classes. Those are the only call sites to update, and a search for any other postNoteHttp call still makes sense. Nothing should change at runtime. A quick check that scrolling to the bottom still loads the next page, and still shows the toast when there is no more data, is enough.